When a TabIndicatorView is created under an Arabic locale and the resources do not enable the tab indicator, the view clears the shared static indicator height to zero. After that, every TabIndicatorView created later has no selected-tab indicator, even in other locales. The Arabic rule should hide the indicator only on the view being constructed. The configured default height should stay as it is for all other instances.

Right now the constructor reads the language string and checks whether it equals "ar" and whether the showTabIndicator boolean resource is false. When both hold, it writes 0 into the static indicatorHeightDp. After that it computes selectedIndicatorHeight as indicatorHeightDp times the display density. The comment above the field even states that setting the field to zero carries over to every later instance. So one Arabic construction permanently changes global state, and later views, including non-Arabic ones, draw a zero-height indicator. The outcome also depends on the order in which views are created, which makes this kind of bug hard to trace.

My fix is to copy indicatorHeightDp into a local at the start of the constructor. The Arabic branch zeroes only that local, and selectedIndicatorHeight is computed from it. I'm keeping the static field public and mutable because other code may still set it as a configuration default. I'm removing the comment about instance-wide propagation, since that behavior no longer happens. The branch comment will say that only this instance's height becomes zero. The dp-to-px conversion stays the same: 5 dp at density 2.0 still gives 10 px. A test should construct an Arabic view with the resource disabled and then a non-Arabic view. The Arabic view should have selectedIndicatorHeight 0, the non-Arabic view should have indicatorHeightDp times density, and the static field should still be 5 afterwards.